Confirming an order crashes or fails when an item has no kid price set. The kid price can be null, empty, or the text "null", and parsing it throws. When no separate kid price exists, kids should be charged the regular price so the order total still computes and the order can be submitted.

When building the per-item JSON in OrderConfirmActivity, the code computes adultSubTotal from getPrice() and kidSubTotal as getKidNum() times Float.valueOf(item.getKidPrice()). If getKidPrice() returns null, Float.valueOf throws a NullPointerException. If it returns an empty string or the literal "null", which probably happens when the backend omits the field, it throws a NumberFormatException. Either way, total_price is never computed and the order is not sent.

I'm guarding inline: if the kid price is null, empty or "null", I use getPrice() instead. Falling back to the adult price keeps totals sensible, where zero would undercharge. Skipping the kid subtotal would also drop charges. This fallback still runs when kidNum is 0, and the result is harmless. Other places that parse getKidPrice(), such as a displayed total, probably need the same check, so that the price shown matches the price submitted. A test should cover all three bad inputs and confirm total_price equals (adult+kid) × price.